Several problems in how the client accelerator panel saves its settings. The WCCP router connection and router group name checks compare strings by reference, so an empty value can slip through and be written. If the settings store vetoes a change, the save stops silently and the user never learns that later settings, including transparency, were not applied. Unticking access control never turns it off. Custom cache-control headers that were deleted in the panel stay stored, because old values are never removed. Saving should reflect exactly what the panel shows and report failures.

The WCCP part of the save path guards the router connection and the router group name with `!= null && != ""`. In Java that second test compares references, so a non-empty-looking check passes for any empty string that is not the interned literal, such as one built from a text field. The result is that `m_cache.set` can be called with keys like "wccp routergroup  multicast" and an empty name. The fix is the usual `!x.equals("")` after the null check. I keep the null test in front so the call cannot throw, and I apply it to all three places: router connection, multicast, and multicast address.

The large settings block sits inside one try whose catch for `VetoSettingChangeException` is empty. The comment above it already says a veto ends the block and skips later writes, including the final switch-on of transparency. Skipping the rest is acceptable, but doing it silently is not. The user thinks the save worked. The panel already has `displayDialog(getTitle(), ...)`, so I show `e.getMessage()` in both catch blocks, the main one and the one near the end of the next method. I do not restructure the block into per-setting tries. Stopping at the first veto is deliberate, and reporting it is the smaller change. I update the comment to say the block now ends with a message.

For access control, when the checkbox is ticked the code writes "transparent accesscontrol enable" as "yes", and otherwise writes nothing. Turning it off in the panel therefore leaves the stored value at "yes". I add the else branch that writes "no". It stays inside the `IdentityAgentLicensed` guard, so unlicensed setups are untouched. The comment that says the enable is only ever written as "yes" has to change with it.

Custom cache-control headers are written through `setMultiValue` for each entry in `getCustomCacheCtrlHdrVec()`, but the old values are never cleared. Removed headers survive, and the list can only grow. The access-control profiles already handle this by clearing the originals and then setting the current ones. Here I read `m_cache.get("transparent customcacheheader")` and, when there is at least one result and the first result's status is 1, call `clearMultiValue` for each returned value before writing the current set. That status check is meant to match the other `rgReturn` reads in this method; I still need to confirm 1 means success there. One edge case: if a veto lands after the clear and before the writes, the headers are left empty, but the user now gets the dialog.

Tests should cover four things. An empty but non-literal router name must produce no WCCP routergroup writes. Unticking access control must store "no". Deleting one of two custom headers must leave only the other stored. A vetoed set must bring up the dialog with the exception's message.